The music picker misbehaves when an album has no rows flagged as music, for example an interview album. Opening such an album fails instead of offering a usable choice. The user should still see the "random song from this album" row and be able to pick it, so the album is saved as the ring music choice. Also, once the settings screen is closed, its ringtone summary should stop following later changes made by the pickers.

In MusicPicker, getSongs probably returns null when an album has no music rows, and the album screen then reads groupdata.length, which fails. The artist screen has the same weakness if getAlbums returns null. The album count lookup calls moveToNext without checking the result and then calls getInt(3), so an album with no row in the albums table also breaks. I'll treat a null result as an empty list and reset trackLengths or albums to match. The random row comes after the emptied entries, so position 0 becomes that row and picking it keeps its normal meaning. For the missing count I'll record 0 instead of reading a row that isn't there. Hiding such albums is the other option, but the random choice is still valid for them, so I'd rather keep them.

In SettingsActivity, mUpdateRingToneRepeat reposts itself every 2000 ms, and nothing ever cancels it. I'll remove the callback in onDestroy. While I'm in that class, parseInt on a non-numeric URI tail, such as the default ringtone's, should give -1 instead of throwing. The first test adds one music track plus a non-music row in album "Interview". It opens that album and expects exactly one row, the random row with an empty second field. Tapping it should store ringMusicMode 1 and album "Interview". The second test starts the polling through defMusic, destroys the activity and then changes prefs. It asserts that the summary still reads the built-in ringtone string.